ViewUtils and related helpers use their own exception types, UnmatchedBranchException here and UnknownSlotException in SlotTableAccessor, for impossible enum branches. They should throw Kotlin's standard NoWhenBranchMatchedException so behaviour matches the Kotlin code these helpers mirror. The weight helper should also accept and return the plain Compose Modifier type instead of UiModifier.

Today, when a path direction ordinal is neither 0 nor 1, ViewUtils throws UnmatchedBranchException in two places. Ordinal 0 and ordinal 1 (which maps to Path.Direction.CW) are unaffected. SlotTableAccessor.storeFor throws UnknownSlotException for any index outside 0 to 14. These custom types probably duplicate what kotlin.NoWhenBranchMatchedException already says. Anything catching them by name would miss the standard exception, so callers and tests that reference the old types still need a look. I'd rather import the Kotlin class than keep a local wrapper, because the surrounding code already relies on Compose and Kotlin runtime classes. Switching both files keeps one convention, and the storeFor doc comment has to change with it.

The weight signature moves from UiModifier to Modifier. Its callers probably need updating where they pass or receive UiModifier. The NaN/non-positive check stays as it is. Tests should check that an out-of-range ordinal or slot index throws NoWhenBranchMatchedException, and that weight still rejects zero, negative and NaN values.